The event-list view bindings do not agree on where their layout and view IDs come from. The bias carousel card reads them from `AppResources`, the location carousel card from `R_2`, and the Blindspot video card from `ResourceIds`. None of these is the module's usual `R` class. This makes the bindings hard to trust and easy to break: an ID taken from the wrong holder inflates or binds the wrong thing, or fails to compile. Every binding should take its layout and view IDs from its own module's standard `R`, as the rest of the code expects.

Today the bias carousel binding works like this. `inflate` loads `AppResources.layout.home_event_video_bias_carousel_item` into the parent with attachToParent false, then adds the view to the parent by hand only when asked. `bind` then walks a labeled `missingId` block. For each view it sets `id` from `AppResources.id.*`, starting with anchorMenu and ending with rightCoverageText. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the view that is missing. The logic is sound. The only odd part is the class the constants come from.

The cause is that the bindings in the eventlist and blindspot packages use three different holders where the module's `R` should be. Whether `AppResources`, `R_2` and `ResourceIds` hold the same values as `R` is unclear. Their names give no assurance of that, and any drift would silently bind the wrong views. For the eventlist and blindspot packages, `R` is the class the resource compiler is expected to produce, so it is the one name every binding should agree on.

I also considered simpler fixes. I could keep the holders and make them mirror `R`, or keep one of them and point everything at it. Both keep a second source of truth that someone has to keep in sync. Looking resources up by name at runtime would work too, but it throws away compile-time checking, and these bindings already rely on that. So I change only the import and the qualifier. Here that means `com.rennomex.eventlist.R` in place of `AppResources`, used for both the layout and every id. Everything else stays as it is: the lookup order, the `missingId` flow, the view types, and the attach handling.

Some edge cases need care. Several IDs, such as anchorMenu, biasCarouselContainer, eventMenuIcon and blindspotIndicatorText, appear in layouts in more than one module. The eventlist `R` needs to expose each ID that this layout uses, and I should check that, probably through how the module's resources merge. The type assumptions stay exactly as before. biasCarouselContainer must still be a `NestedScrollableHost`, and pagerDots must still be a `TabLayout` or a subclass. Otherwise the assignment throws `ClassCastException` instead of reaching the missing-id path. The null-parent caveat also stays: a null parent with attachToParent true still fails.

The same edit has to go into the sibling bindings. `HomeEventVideoItemBinding` moves off `AppResources`, `HomeEventVideoLocationCarouselItemBinding` off `R_2`, and `BlindspotEventVideoItemBinding` off `ResourceIds` onto `com.rennomex.blindspot.R`. Other bindings probably exist too. I need to search the project for every remaining use of `AppResources`, `R_2` and `ResourceIds`. Once nothing uses them, those holder classes may be removable, but that needs a look first in case something else depends on them.

A test should inflate this layout with a real parent and attachToParent false. It should check that `bind` returns a binding in which every field is non-null and that the root is the inflated view. It should then bind a layout that lacks one of the views, say cardCounter. That must fail at that view, with `id` still naming it, which confirms the reported ID now comes from `R`. The same pair of checks should run for the location carousel, the plain video item and the Blindspot video item.